Replacing a failed device goes wrong once it finishes. After the new device takes over the old node's address and settings, the new node shows up under a default name instead of the old one. Worse, tapping "Delete old node" in the success dialog removes the node at that shared address from the cloud, so the replacement disappears there too. After a replace, the network should have exactly one node at that address: the new device, under the old node's name. The cloud should be told about that node, not told to delete it.

Today, the `onSuccess` callback of `SendPatchMessageActivity` in `ScanActivity` clears the selection and shows the success dialog, and nothing else. Its OK button ("Delete old node") hands `replaceSigNode` to `DeviceManager.delete` with `DELETE_TYPE_USER_SELF`, and the screen finishes whether that succeeds or fails. The replacement was provisioned at the old node's unicast. That unicast also keys the node, its elements, and its room and group memberships in the cloud. So a normal delete of the old node probably queues a cloud delete for the very address the new device now holds. The new node's record also never gets the old name, so it keeps whatever it was given when provisioned.

The fix has two parts. In `onSuccess`, I copy `replaceSigNode.name` onto the repository's `unprovisionedMeshNode.sigNode` and update it in the database, so the name holds whichever button the user presses. For "Delete old node", I drop `DeviceManager.delete` and remove only the old record on the phone, through `sigNodeDao().delete` plus `AppGlobalData.removeSigNodeSigNetwork` by its MAC. Reworking `DeviceManager.delete` to skip the cloud step for this case would touch the normal delete path for every other caller. The old device is gone anyway, so there is nothing on the mesh to reset.

Edge cases. The old node's elements are removed by device key, and the replacement has its own device key, so its elements should survive. I still need to confirm that the name update reaches the queued node upload, because the cloud must receive the new name. I'll check how the node upload queue for unicast 3 is built and updated. The "To add device" button keeps just finishing, and the rename already covers it.

The existing replace test currently clicks cancel. I'll rename it and have it press "Delete old node" instead. It should then check that exactly one node sits at unicast 3 in the network, named "Lamp 3" and carrying the new device's MAC. It should also check that the single `UPLOAD_NODE` upload for object 3 is an `OPERATION_TYPE_ADD` whose data names "Lamp 3". The test's existing checks that the address and settings moved to the new device stay as they are.